The table display fragment still refers to the old list-expression type from the engine's data package for the matrix it builds from table rows. That type no longer matches what the matrix token factory returns, so the fragment should use the current matrix token type and build again.

In TableDisplayFragment, the code fills a two-dimensional table of Row objects from the x, f(x) and g(x) values. It then calls MatrixTokenFactory.wrapRows(table) and stores the result in a local declared as BaseListExpression, which comes from casio.engine.data.matrix. The factory probably returns the matrix token base type now rather than that engine expression. If so, the declared type no longer lines up with what wrapRows hands back, and the fragment either fails to compile or depends on a type that is being retired.

The smallest fix is to import casio.matrix.token.MatrixBaseToken in place of BaseListExpression and declare m with that type. How the table is built stays the same. Whatever uses m later in the method, such as showing it in the view or keeping it so cell clicks can find their results, still needs a look to confirm it accepts the token type. A test should check that a table with g(x) columns still wraps into a matrix with the expected rows and cells.